The simulated A-share trading charges fees that do not match a real commission schedule. A 1000-share buy of 招商银行 at 35.62 is charged 28.50, which is far above a 0.0003 commission. Every amount built on that fee is inflated: the financing debt, the fund flow, the delivery statement and the balances. Trades should be charged a realistic per-market commission, so debts and repayments come out as a real broker would show them.

Right now the financing buy of 1000 招商银行 at 35.62 records 35620.00 plus a 28.50 fee. The 融资负债 contract therefore reads 35648.50, and the legacy 直接还款 screen pre-fills that amount as the repay price. Once the backend charges a commission rate per market, the same buy costs 10.69 in fees: 35620 × 0.0003 = 10.686, rounded to two places. The contract becomes 35630.69. The Shenzhen buy of 2000 平安银行 at 11.30 becomes 22606.78 the same way. A sell of 11300 is charged 5, which is more than the rate gives, so there is probably a minimum commission. I need to confirm that in the fee code before I rely on it.

This legacy margin test hardcodes the old figures, so it has to follow the new fee. The pre-filled repay amount becomes 35630.69. After repaying 10000, the 融资负债 row should read 35630.69 borrowed, 10000.00 repaid and 25630.69 outstanding. I am keeping the assertions on exact strings rather than loosening them, because they should pin down that the debt equals the trade value plus the commission, rounded to cents, and that the outstanding amount is the debt minus what was repaid. The other margin, trade and query tests change in step with this one.